The Ohio state tax calculation fails with a null-pointer error when the tax input has no employee attached. In that case it should still compute a result and treat the exemption count as zero instead of crashing. A missing employee record should not abort the whole tax calculation.

In StateTaxOH, the method takes emp from input.getEmployee(). It annualizes the taxable amount by the number of pays. It then reads emp.getStateInfo1() to get the exemption count, which it multiplies by exemptionAmount and subtracts before applying calcBracketTax. The code already guards against an empty stateInfo1 with Utils.isEmpty, but it dereferences emp without any check. When no employee is set, that call throws before any tax is computed. The lightest fix is to fold a null check on emp into the existing condition, so a missing employee means zero exemptions, just as an empty field does. An early return of zero tax would not be right, because the income and bracket math can still run without employee data.

A non-numeric stateInfo1 still throws from Integer.parseInt. That is a separate problem, and this change leaves it as it is. Other state tax classes may dereference the employee the same way and probably need a look. A test should build an input with a null employee and a known taxable amount and pay count. It should assert that the result equals the bracket tax on the annual income with no exemptions, divided by the number of pays.